The composable dispatcher still calls the old locations for the track row and the title text. Those composables now live in a different place, and the title now takes a different modifier-like parameter. Dispatch kinds 8 and 10 should call the current versions so the player UI keeps compiling and rendering correctly.

Right now ComposableCall's invoke switches on a kind. For the track case it casts receiver to Track and content to ClickAction. It then calls app.player.ui3.ClipUiKt.TrackItem with index | 1 passed through Updater.changedFlags. For case 10 it casts receiver to String and passes content as a Modifier to app.player.components.TextLabel.label. Both composables have moved. TrackItem now probably lives in app.graphics.PlayerComponentsKt, and the title text is app.player.ui3.PlaylistTracksScreen.TitleText. TitleText takes a j0.q_2 as its second argument. That name is unclear, but it is probably the modifier type used there, so the cast on content changes from Modifier to j0.q_2.

I keep the same argument order and the same flag computation, index | 1 through changedFlags. That way recomposition behaviour stays as it is. I leave the other cases alone. The caller that builds kind 10 must now pass a value of the new type, or the cast will fail at runtime, so I need to check those construction sites. A test should invoke kinds 8 and 10 with matching arguments. It should confirm that the new targets are reached, and that a Modifier-typed content for kind 10 is not silently accepted.